The form map list crashes when the user leaves the screen while map points are still loading. When loading finishes, the fragment is no longer attached to an activity, and the completion handling hits a null activity. Loading that finishes after the user has left should be ignored quietly instead.

The completion code in FormMapListFragment relies on getActivity() at three points. It shows a Toast through ResponseHelper.getErrorMessage when errorCode is not -1. It calls DataManager.isOnline(getActivity()) to decide whether to refresh from the server after showing cached data. At the end it always calls getActivity().supportInvalidateOptionsMenu(). If the fragment has been detached by the time loading completes, getActivity() returns null. The menu call then throws a NullPointerException, and the toast and online check probably fail on a null context too.

I could cancel the background work when the fragment detaches. A null check at each point where the activity is used is smaller and covers every path through the handler. When the activity is gone there is no toast, no releaseView() refresh and no menu invalidation, all of which are moot without a UI. While the fragment stays attached, behaviour is unchanged. A test should run completion with the fragment detached and confirm nothing throws, for both the error path and the cached-data path.